Across the app, JSON snapshot data is turned into models through the project's own GsonParser wrapper: batting, bowling and commentary rows in the team detail screen and in several other screens and adapters. That wrapper is being dropped, so these call sites need to decode the same JSON into the same model classes directly with the Gson library, without changing what the screens display.

Today TeamDetailFragment parses each sorted batting entry, each bowling entry and each commentary value by turning it into a JSONObject string and passing that string to new GsonParser().fromJson with Batting.class, Bowling.class or Commentary.class. The commentary loop then uses the Firebase child key as the ID, because the value does not carry one. GsonParser is an in-house class, and once it goes away every one of these call sites has to change. JsonSorter, TeamScoreFragment, Activity_Recent_Match_Main, Activity_Current_Match_Detail, MatchListAdapter and LiveMatchAct make the same call. In the files that import app.cricket.detail.GsonParser, that import also has to be replaced.

I will use com.google.gson.Gson directly with the same fromJson(String, Class) signature. The string input, the target classes and the surrounding loops stay exactly as they are. I am not writing a new shared helper or caching a single Gson instance, because that would be a larger refactor. Constructing a Gson per call matches the existing pattern, even if it is wasteful. The one thing to check is whether GsonParser added any configuration, such as custom type adapters, field naming or leniency. If it did, plain Gson could map fields differently. Tests should pin down that a sample batting, bowling and commentary JSON each deserialize to the same field values as before, and that the commentary ID still comes from the key.